The hygiene task activity query does not reliably use the most recent end time when a task has several matching activities. It may pick an arbitrary one or return several rows. It should always use the latest end time, so that hygiene activity timing reflects the newest recorded activity.

The inner SELECT selects a bound ID, a.END_TIME and a.USED_TIMEZONE from task_activity joined to task. With several matching activities, nothing in the select forces the newest END_TIME. The result depends on row order or yields multiple rows. Wrapping END_TIME in MAX makes the subquery collapse to the latest value. Aliasing it back to ETaskActivityColumn.END_TIME keeps the column name the outer query expects. I prefer this over adding ORDER BY with LIMIT because it is a one-column change inside the existing select.

USED_TIMEZONE stays a bare column next to the aggregate. If the database is SQLite, it takes the value from the row holding the maximum, but I need to check the dialect and any GROUP BY further down. When no activity matches, the aggregate probably still yields one row with a NULL END_TIME, so I need to check how the outer query handles that. A test should insert several activities with different end times and timezones, then assert that the latest end time and its matching timezone are returned.